Opening an article sends no page event to Piano analytics, so article views go uncounted there. When an article page opens, Piano should get a "page.display" event carrying the article's tracking data, and the SDK should still apply the consent mode.

PianoTracker already sends events through trackEvent. It checks that a name is set, throwing IllegalStateException("Event name should be filled") if not, then calls analytics.sendEvents with the built properties. But it does not override the article-page hook i(articleDetails, userCategory, source), which probably does nothing by default in Tracker. So an article view never reaches Piano. The fix is to override that hook and call trackEvent("page.display", userCategory). This reuses the existing event path instead of building a separate Event by hand. The TrackingEntity passed as userCategory probably carries the page's tracking fields, such as the page name. For now articleDetails and source go unused, which needs the ArticleDetailsEntity import for the signature.

A Robolectric test should open the example article through the LaunchActivity deep link "newspaper://article/a1". It should follow the activities that start and wait for "page.display" in the SDK queue. Then it should assert the page value "le_mistral_souffle_sur_la_cote" and the properties the processors add, such as os_name, app_package_name, screen_width, timestamp, network_type and language. A second test should check that without consent for the tracker, only exempt events and properties are sent.